The public functions in the add/edit address view model (updating and adding a customer address, and loading cities, regions and neighborhoods) get their return types only by inference from the `launchApi` call. Reading the class, you cannot tell what they hand back, and a change to the helper could quietly change the public API. Each of these functions should declare that it returns a coroutine `Job`. Callers and tests can then rely on being able to wait on or cancel the work, and the signatures stay stable and readable. Behaviour must not change.

Today `updateCustomerAddress`, `addCustomerAddress`, `getCities`, `getRegions` and `getNeighborhoods` are expression-bodied functions that assign straight from `launchApi(retryAction = ...) { ... }`, so Kotlin infers their return types. The retry lambdas call the same functions again with the same arguments. For example, `getRegions(parentId, onComplete)` resends exactly what it was given, and `updateCustomerAddress(dto)` resends the same dto. The bodies emit `ToBackStep` events into a no-replay shared flow or update `mutableUiState`. None of that needs to change. What is missing is an explicit contract: a reader has to go to `launchApi` to learn that these return a `Job`.

The fix is to annotate each signature with `: Job` and import `kotlinx.coroutines.Job`. I expect `launchApi` returns a `Job`, probably from a `viewModelScope.launch` underneath. I still need to confirm that before relying on it, because if it returns something else the annotation will not compile. I prefer annotating the five functions over turning them into block bodies or changing `launchApi`. It keeps the bodies untouched, and in `getRegions` and `getNeighborhoods` the annotation sits on the first line while `launchApi` stays on the continuation line. The retry lambdas now call functions with declared types, which also gets rid of any worry about inferring a type through a recursive call.

Call sites that ignore the result are unaffected. Any that already store the result should keep compiling, as long as the inferred type really was `Job`. That is worth a quick search. A test should pin down a few things. `addCustomerAddress` emits `ToBackStep` on success, and it reaches a collector only if one is active, since the flow has no replay. `getCities` fills `cities` and then calls `onComplete`. And the returned `Job` can be joined so that the state can be asserted after completion.